The guided settings have a backup path, Backup and restore → Backup → Save to a file, but no test covers it. Nothing checks that picking this option opens the system's document picker to create a file, or that once a location is chosen the settings are written there and the user sees "The change was applied." A regression here would lose users' backups without anyone noticing, so an end-to-end test is wanted.

The settings screens are driven in tests through Remote.choose on the activity's window. I can walk from openSettings through "Backup and restore", "Backup" and "Save to a file" the same way the existing steps tests do. The save itself goes through the Storage Access Framework, so the activity should start an intent for a result. Robolectric never answers that by itself, so I have to play the picker's part. Under Robolectric the write back probably runs off the main thread, so I also have to wait for it to finish.

With shadowOf(settings).getNextStartedActivityForResult() I can get the picker request and check that its action is Intent.ACTION_CREATE_DOCUMENT. That pins down that we create a new document rather than open one. Then receiveResult with RESULT_OK and a data Uri built by Uri.fromFile for a file in the activity's cache dir stands in for the user's choice. A file Uri is simpler than faking a content provider, as long as the code writes through the content resolver, which I still need to check. For the wait I reuse CategoryRulesTest.waitUntil and poll until ShadowToast has a latest toast. That matches how the new root-tools tests wait for their outcome.

The test should pin down three things: the picker's action, the success toast text "The change was applied.", and that the chosen file is no longer empty afterwards. A failed write would show a different toast or leave the file empty, so either kind of regression fails the test. I need imports for Uri, File and ShadowToast. Nothing else in this file has to change.